When the HTML reporter builds the jsonholder.js script, it creates a fresh JSON mapper just for that step. The script's datajson and browserDetails should be serialized with the reporter's existing mapper, so all its JSON is produced consistently and no throwaway mapper is created per report.

Right now, before the try block that writes jsonholder.js, the reporter constructs a new ObjectMapper called scriptMapper. It uses it only to turn dataJson and browserDetails into strings for the "var datajson=" and "var browserDetails =" assignments. The reporter already has a `mapper` in scope. I still need to check whether that is a field here or in CxReporter, and how it is configured. Keeping a second, default-configured mapper is redundant. It also risks the script JSON drifting from the rest of the reporter's output if `mapper` ever gains custom settings.

The fix is to drop scriptMapper and call mapper.writeValueAsString for both values. The existing JsonProcessingException catch still covers it. If `mapper` carries non-default features such as pretty printing or different null handling, the embedded JS would change shape. For the expected output in the comment, var url ="base"; var datajson= {"0":{"chrome":[...]}}; var browserDetails ={"0":[]};, that is harmless as long as the result stays valid JavaScript. A test should pin that exact string for baseurl "base" and target "chrome".